On the coupons screen, a failed coupon request leaves the coupons button disabled and dimmed, so the user cannot tap it to retry. Also, when a fresh first-page load or the filtered load comes back empty, the old coupons stay on screen and hide the "no coupons" message. After an error, retry should work again, and an empty result should show the empty state.

In the handler's failure branch, the code calls ErrorUtil.showError(errorView, 1) and does nothing more. The comment there says errorView is the list's empty view, so it only appears when the list has no rows. The request flow probably sets isRequesting and disables and dims btn_coupons when it starts, and only a successful path puts them back. An error therefore leaves the button dead and the flag stuck. I'll re-enable btn_coupons, set its alpha to 1.0f, and clear isRequesting in the error branch. I still need to check that the success branches already do the same thing, so both outcomes behave alike.

For the empty-result case, the paged branch keeps old rows on any empty page. That is right for a later page, but wrong for page 1, which is a fresh load. The filterNoShare branch has no paging check, so it always replaces the list and should be cleared when the result is empty. In both cases I'll clear listCoupons and call notifyDataSetChanged before showError(mContext, errorView, 8), so the empty view can actually show. Tests should check that the button works again after an error, that an empty page 1 clears stale rows, and that an empty later page keeps the existing rows.